In the personal center screen, several methods take a parameter whose name is exactly the same as its type, MineConfigResp. This happens in showPersonalInfo, bindUserInfo and showStats. Inside showStats, calls such as MineConfigResp.getPlayedGameCount() look like static calls on the class, which makes the code confusing to read and easy to get wrong when editing. Rename these parameters to a normal lower-camel-case name so the code reads clearly. The change must not alter behavior: the same stats must still show, and the null handling must stay exactly as it is.

Right now showPersonalInfo receives a UserInfo and a MineConfigResp and passes both on to bindUserInfo. bindUserInfo passes them on to showStats. In all three methods the second parameter is named MineConfigResp, the same as its type. Inside showStats, the local name shadows the class name, so a call like MineConfigResp.getPraiseCount() really goes to the instance. But it reads like a static call, and it breaks the usual Java naming rules. It is also confusing next to the `MineConfigResp != null` check. Anyone reading or changing showStats has to stop and work out which MineConfigResp is meant.

My fix is to rename the parameter to mineConfig in all three signatures, and wherever it is used. That covers the argument passed from showPersonalInfo to bindUserInfo, the one from bindUserInfo to showStats, and the null check plus the getPlayedGameCount and getPraiseCount calls in showStats. I choose mineConfig rather than something like mineConfigResp because it is shorter and still says what the value is. Parameter names are not part of a method's signature, so nothing breaks for callers. showPersonalInfo is an @Override, probably of a view interface method. Its parameter name there can differ, so the interface does not have to change, although it may be worth a look for consistency.

The behavior stays the same. showStats still hides layoutUserCount when accountType is 1. It still fills tvPlayedGame and tvPraise only when the config is non-null. bindUserInfo and showPersonalInfo still return early when user is null. No new test is strictly needed. Any existing test that calls showStats with a null config, and with a populated one, should still pass and show the same text. Compiling is the main check that I have renamed every reference.